The deeplink booking-information query in the patient GraphQL client cannot be used as a normal Apollo query today. It implements a generic operation type imported from an unrelated package and does not describe its root selections. As a result, Apollo's query and cache machinery cannot handle it. It should behave as a proper Apollo query against the patient root query type, consistent with the other patient queries.

Right now GetDeeplinkBookingInformationQuery implements Operation<Data>, and that Operation is imported from adapter2 rather than from the Apollo API. Its nested Data class extends Operation.Data in the same way. So the class is typed as a generic operation, not as a query, and it does not override rootField(). Without that override Apollo has no compiled selection tree to normalize responses or to read them back from the cache. Several sibling patient queries have the same gap: the gender-option queries and the booking-state insurance query also use adapter2.Operation, and some others name the Data type as com.apollographql.apollo3.api.Operation.Data. I want them all to follow one pattern.

The fix is to implement com.apollographql.apollo3.api.Query<Data> and have Data extend Query.Data. It is not enough to only retarget the Operation import, because the class should carry query semantics. I also need a rootField() that builds a CompiledField named "data" typed as PatientRootQuery.type, using GetDeeplinkBookingInformationQuerySelections.__root. That selections object and the type reference have to exist in the selections and type packages, so I need to check that they do. document(), name() and the adapters stay as they are. A test should confirm that rootField() returns "data" with those selections, and that a response can be parsed and normalized through the query.